When someone opens the app with several stored accounts and one has been revoked, the Dashboard checks the stored accounts after its dashboard call answers. If that answer arrives before the stored accounts have been read, the check runs against a list that does not exist yet. The screen then fails instead of quietly dropping the rejected account. This should not break the Dashboard. The rejected account should still be removed the next time the user comes back to the Dashboard, and the session should move to the remaining valid account.

Today `updateUserList` in `Dashboard` assumes `userList` has already been filled by `getUsers`. Its own doc comment says the field stays null until the first of those tasks has run. The method goes straight to `userList.size()`. An empty list clears the access token and signs out; otherwise each stored token is checked on its own request. Nothing orders the dashboard call's answer against the background read of stored accounts. If the answer wins, which is probably where `updateUserList` gets called from, the `size()` call lands on null and throws.

The smallest correct fix is for `updateUserList` to return early while `userList` is null. No check happens on this pass, and the next resume picks it up. I also want the doc comment to say this outright. I considered having `getUsers` call `updateUserList` once it finishes. That adds a second entry point and a new ordering question between the read and the dashboard response. Whether resume already re-runs both the read and the check still needs a confirming look in `Dashboard`. The test assumes it does. The cost is that a rejected account lingers until the user leaves and returns, and I think that is acceptable. The existing empty-list and per-token branches stay as they are.

The test has to force the bad ordering deterministically. I can hold every `AsyncTask` with `ShadowPausedAsyncTask.overrideExecutor` just before typing the PIN, so the accounts read cannot run while the Dashboard starts and its call answers. After a short wait I restore `AsyncTask.THREAD_POOL_EXECUTOR`. Then I run the held runnables on their own threads and wait until each, as a `Future`, is done.

Finally I return to the same Dashboard with `backTo(home)`. That needs a new static import from `SettingsProfileTest`, plus imports for `AsyncTask`, `Future` and the shadow. The test should pin three things. The stored accounts end up as only `valid2@lpnt.test`. The server again has a session for the current token. That session's account email is `valid2@lpnt.test`, showing the revoked account was dropped and the app switched to the surviving one rather than crashing or keeping the stale token.